A single tap on the tutorial image on the splash screen, or on the image on the explanation screen, starts the next screen more than once. The tap passes to the parent layout and repeats on lift-off. One tap should open the next screen exactly once.

The touch listeners on tutorialImageView in SplashScreen and on the icon image in Explanation start the next activity on every event and return false. Each tap therefore fires on ACTION_DOWN and again on ACTION_UP. Returning false also lets the event fall through, and the surrounding layout, which probably has its own tap handler, starts an activity as well. My fix is to act only on ACTION_DOWN and to return true for every event, so the view consumes the whole gesture. I could switch to an onClick listener instead, but keeping the touch listener changes the behaviour less.

The existing Gestures.tap helper probably calls the view directly, so it would never show the pass-through to the parent. I am adding tapThrough to the test Gestures class. It finds the view's location in the window and sends a DOWN and an UP to the root view, so the whole hierarchy sees the tap the way a real window delivers it. The test should check that the first started activity is the expected next screen and that getNextStartedActivity returns null after that, on both screens.